The shared user record in the model package is named UserInfo2, and Gift2 has the same odd numeric suffix. The names are confusing and don't read like plain domain types. They should be renamed to UserInfo and Gift, and every provider, extension element and event that uses them updated to match.

AdminActionProvider builds a UserInfo2 while it reads the admin element. It records the parser depth at the admin START_TAG and loops until the matching END_TAG. The class is only a plain user record used by the extension elements and events, so the trailing 2 carries no meaning. The same goes for Gift2. I want UserInfo and Gift as the class names. I'm not adding an alias or subclass because that would keep the confusing name alive. The model class itself gets renamed, and every importer follows.

This is a pure rename. Parsing logic, depth handling and the overwrite-on-repeat behaviour stay as they are. Besides this provider, FollowerProvider, ActorProvider, the Like, Follow and UserInfo elements, and the Like, Follow, Administrator, Donate and UserNotice events need updating, and the UserNotice javadoc text as well. I still need to search the project for any remaining UserInfo2 or Gift2 references, including reflection or string uses. A compile plus the existing parser tests should confirm that an admin action still yields a populated UserInfo.